On the team player stats screen, the "rest" list of player details keeps showing the first tournament's data after another tournament is loaded. Opening that list before stats are available crashes. The list should follow the currently loaded tournament and show nothing until stats exist.

Right now showRestList caches restDetails the first time it runs by calling stats.getPlayerDetails(detailPos), and the comment assumes stats is non-null then. Nothing clears the cache, so when the observer sets a new tournament and reassigns stats from tournament.getStats(), the menu keeps the old details. If stats is still null on first use, the call throws a NullPointerException.

I will keep the lazy cache but reset restDetails to null in the observer, next to the stats assignment and before updateViews(). That makes the next showRestList rebuild from the fresh stats. Rebuilding on every call would also work, but the cache is cheap to invalidate at the one place stats changes. In showRestList I fill the cache only when stats is non-null, and I return early when restDetails is null or empty. One thing to check: the cache ignores detailPos once it is filled. A test should switch tournaments and confirm the menu reflects the new stats. It should also call showRestList with null stats and confirm nothing is shown and nothing crashes.